Painters for drawable resources are typed as the opaque `xp7` wherever screens load them. This hides that they are ordinary Compose painters and makes call sites hard to read and check. The catalog preview, info screens and style pickers should hold them as the standard Compose `Painter` type.

In CatalogPreviewKt the route background is loaded with `zk4.a(...)`, which remembers the decoded bitmap and hands back a painter. The local is declared as `xp7`, a name that says nothing about what it is. That painter is then passed to `composer.j(painter)` to decide whether the draw block is rebuilt, and it is captured by that block. Nothing about that flow needs `xp7` specifically. Once `zk4.a` returns `androidx.compose.ui.graphics.painter.Painter`, the local should say so. I only need the import and the declared type. The invalidation check and the draw block stay as they are.

The same retyping has to happen at every `zk4.a` call site: InfoScreens, UiHelpers2, and probably others that still need a look. Any lingering `xp7` declaration would no longer match the return type. I keep the local's name unchanged. A test should show that the preview still draws the background and that the draw block is rebuilt only when the list, the progress or the painter changes.